The binding classes in ab.damumed.databinding look up child views through an in-house helper, viewlib.ViewFinder. They call it by several different method names (findView, findChildView, findChildViewById). The wanted outcome is that every binding uses the standard AndroidX view-binding lookup instead, so the bindings are consistent and the custom helper is no longer needed.

FragmentDynamicSurvItemBinding's bind method resolves imgGroup, txtDispTitle and txtName through ViewFinder.findView inside a labelled missingId block. Before each lookup it sets id, and it breaks out of the block when a result is null, so the error names the id that was missing. The sibling bindings follow the same pattern. Some of them call findChildView or findChildViewById on ViewFinder instead, so the helper's API surface is inconsistent across generated classes. I want every one of them to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the standard view-binding output uses.

Here the change is mechanical. I swap the import and replace each call with the same arguments. The casts, the null checks and the missingId ordering stay exactly as they are. Other binding files need the same swap, including the ones that pass raw integer ids. Once nothing references viewlib.ViewFinder, its removal still needs a look. The viewbinding dependency also has to be on the module classpath. A test should inflate each layout, bind it without error, and confirm that removing a view reports the correct id.